The networking helpers in the books class return sentinel status strings as bare literals. "-2" means the server gave no response, "9" means the connection timed out, and "1" means success. The same literals are repeated across the other net helpers and the JSON parser, so callers have no single named definition to compare against. A typo in one place would silently split the meaning. We want these result codes referenced by name throughout, with the values callers actually receive left unchanged. That way the codes are self-documenting and stay consistent everywhere.

In the books helper class, every request path handles a null reply from PHttpClient.SendHttpPost by setting or returning "-2". Every ConnectTimeoutException handler returns or sets "9". The order-creation path treats a status of "1" as success before handing off to JSONParser.createOrder. These same three literals are scattered through NetUtilsApp, NetUtilsOrders, NetUtils and JSONParser. That is the problem: the meaning lives only in the reader's head, and nothing ties one "-2" to another.

I'll replace them with named constants that keep the exact same values, so no caller sees a different string. The two client-side error codes, server error and connection exception, belong in the shared Constants class, which this file now has to import. Success is a server protocol status, so it fits better next to the URL in NetUtils, as NetUtils.STATUS_OK. That also puts it where the net classes already look for NetUtils.Url. I'm deliberately leaving "-4" (already-have-order) as a literal for now; it's only compared, not produced, and naming it can come separately. I could switch these strings to an enum, but every method returns a String or Object that callers compare with equals. An enum would ripple into every call site, so plain String constants are the minimal-risk choice.

The same substitution has to land in the sibling net classes and in JSONParser. That includes its default status when the status field is null, and the "21021" balance term id, which gets its own constant. Other call sites probably compare against these literals too and still need a look so they can use the names. A test should confirm the constants equal "-2", "9" and "1". It should also check that a null response still yields "-2", a timeout still yields "9", and a "1" status still routes to createOrder.